The tests for the media features only pass because each one hand-feeds Robolectric's shadows the length, title and type of every file it makes. Files the app writes itself, such as a cut saved from the audio editor, are known to the fake device only if a test remembers to register them. That hides real gaps: a saved cut is never recorded in the media store, so the Studio list cannot show it with its real length. I want the test device to report on any real file the app opens, as a phone would, and the saved cut listed with its true length.

Today the test-side Device class has a static register(File) that runs ffprobe on a file and pushes what it learns into Robolectric: the duration and, when present, the title into ShadowMediaMetadataRetriever via addMetadata, and a MediaFormat with the first stream's mime into ShadowMediaExtractor.addTrack keyed by the file's DataSource. scan() calls register and then fills a media store row. Tests that pick a file, or that receive the editor's output, call Device.register by hand before the app touches the file.

That manual step is the problem. A real device does not need to be told about a file before its media framework can read it, so any file the app creates on its own path is invisible unless a test pre-registers it. The audio cutter test registers the cut's output itself, which masks that the app never records the cut anywhere. Since DurationHelper's duration lookups go through the retriever, the fake device ought to answer them for whatever real file is opened.

So I am moving the probing into the shadows themselves. A Retriever shadow extends ShadowMediaMetadataRetriever and, in setDataSource(String), probes the path when it is an existing file, adds duration and title through addMetadata, then calls super so the rest of the shadow behaves as before. An Extractor shadow extends ShadowMediaExtractor, and when the path is a real file it keeps its own per-instance list of formats and overrides getTrackCount and getTrackFormat to answer from it. I prefer that over calling addTrack inside setDataSource because addTrack stores into shared static state keyed by data source; opening the same file twice would probably stack duplicate tracks. addMetadata, by contrast, just sets a key, so repeating it on the retriever is harmless. These shadows must be set for all tests in robolectric.properties and in setUp, and the class comment should say so.

Edge cases: a path that is not a real file falls through to the stock shadow in both, so tests that still register fake sources keep working; for the extractor that means formats stays null and the super methods answer. A probe with no "first" stream yields zero tracks rather than a bogus format. A missing title simply leaves that key unset.

With this in place register goes away, scan only writes the media store row, and the explicit register calls in the picker and cutter tests are dropped. On the app side, the editor should stop parsing the WAV header itself and ask DurationHelper for the length, and DurationHelper.getDuration can delegate to MediaUtils.getFileDuration. After a successful cut the editor should add the output to the media store with MediaUtils2.addAudioToMediaStore so the Studio can find it.

The test to pin this down is the cutter flow: after the result comes back, MediaUtils.loadSavedAudios should list the cut first, with the output's path and a duration within 100 ms of 3000, with no hand registration anywhere. The picker tests, now without register, confirm that the shadows answer for files they have never been told about.